In the floating window setup, the two reference holders passed to the drag listener are named "borderShapeProvider" and "borderShapeProvider2". Those names mislead anyone reading the drag code. They should say what the holders actually carry, so the code is easier to follow and maintain.

The floating window is built around a TextView, and a FloatingWindowDragListener is attached to it. The listener gets the initial X and Y, the initial touch X and Y, two Ref.ObjectRef holders, and the manager. The holders are called borderShapeProvider and borderShapeProvider2, but nothing about dragging a window involves border shapes. Within the shown lines the holders are only declared and passed on. From the constructor's argument order, and the nearby comment about size, overlay type and flags, they probably carry the window's layout params and the floating view itself. I should check that against how FloatingWindowDragListener uses them before committing to the names.

The fix is a local rename to layoutParamsHolder and viewHolder. It doesn't change the arguments or their order, so behaviour stays the same. I'm not changing the Ref.ObjectRef type or the listener's signature, because that would go beyond a naming fix. Since this is a pure rename, no new test is needed. The only check is that it still compiles and that dragging the overlay works as it did before.